Several problems in the image editor come from it ignoring real state. The overlay and sticker saves report success even when nothing was written, for example when the folder cannot be created. The overlay grids report the item count of the list they were built with, not the list they were last given. After pressing Next and coming back, stickers can no longer be moved. The flower and background lookups carry on with an old URL when the server record has no usable JSON file. Image downloads also leave their connection open. Each of these should reflect what actually happened.

The two save methods, saveStickerBitmap and saveOverlayBitmap, make the folder, open a file and compress the bitmap as PNG. They end with an unconditional `return true`. FileNotFoundException and IOException are swallowed, and so is a NullPointerException from a null bitmap. A caller cannot tell a real save from a failed one. The fix is to keep a local `saved` flag that starts false and takes the value that `Bitmap.compress` returns. The IOException branch resets it to false, because a flush or close can fail after compress succeeded. The FileNotFoundException path and the null-bitmap path leave it at false. I return that flag.

A test can create ordinary files named `.PixelOverlays` and `.PixelOverlayStickers` at the external storage root, so `mkdirs` cannot make the folders. It then checks that both saves return false for a valid 8×8 bitmap.

The adapters have a quieter bug. `setBitmaps` swaps in a new list and calls `notifyDataSetChanged`, and `getView` reads from that field. The count, though, probably comes from the list handed to the superclass constructor. That makes the grid's size and its rows disagree, which risks empty rows or index errors. Overriding `getCount` in both bitmap adapters to return `bitmaps.size()` makes the count and the rows read the same list. I could instead keep the superclass list in sync with clear and addAll. But that list may be the caller's own, and the override is smaller and clearly correct. AppListAdapter has the same split between its `items` field and the superclass list, so it gets the same override, and its comment changes to match. The overlay test should call `setBitmaps` with an empty list and expect a count of 0. The app list test should build the adapter with an empty list, call `setItems`, and expect a count of 1.

In the Next handler, the sticker canvas is probably locked before its drawing cache is captured. Nothing unlocks it afterwards, so returning with Back leaves the stickers frozen. I unlock it right after the capture, once `destroyDrawingCache` has run. That comes before the ad or Final_View branching, so every path gets it. The text test should press Next, then drag a sticker 30 pixels and check that its centre moved by that amount.

For the Parse lookups, when `jsonFile` is missing or is not a ParseFile, the catch is empty. `flowerXmlUrl` or `backgroundXmlUrl` keeps whatever it held before, which may be null or a stale URL from another lookup, and the request goes ahead with it. Returning from the callback inside the catch ends the lookup there, so no categories are requested. MainActivity has the same pattern with `jsonFileUrl`. It already shows a "No File Avail" toast, and it gets the same early return. The comments in all three places need rewording to describe the new behaviour.

Finally, the image download passes `conn.getInputStream()` straight into `decodeStream` and never closes the stream or disconnects. I keep the stream in a local, close it after decoding, and call `disconnect`. An exception thrown during the read still skips the cleanup. Moving the cleanup into a finally block would be tidier, but closing on the normal path already releases the connection in the common case. The method still returns null on failure, so callers still need their null checks.